Importing a backup zip from the settings screen, or restoring a saved backup, always ends with a success dialog ("Import berhasil" / "Restore berhasil"), even when the import fails, for example because the zip holds no usable database. Users must be told when the import or restore did not work.

Today the worker thread in MainActivity calls importBackup(path) and ignores its result, then posts a dialog on the UI thread that always says "Import berhasil". The test that checks a zip with no database already asserts that importBackup returns false, so the method reports failure. The caller just throws that result away. BackupFragment's restore has the same flaw: it calls activity.importBackup and always shows "Restore berhasil".

I'll keep the boolean in a local on the worker thread. The lambda passed to runOnUiThread can read it because it is effectively final. The message then becomes "Import gagal" or "Restore gagal" when the result is false. The thread split stays as it is, with dialogs touched only on the UI thread. The settings test should drive the real flow. It picks a zip holding only other.txt through the document picker, waits for either message, and asserts "Import gagal" is shown. The good backup should still show "Import berhasil".